If the database version can't be read at startup, for example because another program briefly locks the database file, the plugin treats it as a first run. An older database then never gets its pending schema upgrade. The upgrade should still happen on a later start.

Right now `getDatabaseVersion` catches any `SQLException`, logs "Failed to get database version" and returns null. Null is also what it returns when no `db_version` table exists. `upgradeIfNeeded` reads null as a first run and goes on to initialize the version table. So a read that fails, say from a lock held by another program, is probably treated as a fresh database. A 1.1.0 schema could then be left without the 1.2.0 purge columns and never be migrated later.

I'll keep the log line and rethrow the exception, declaring `throws SQLException`. `upgradeIfNeeded` then catches it and returns false without touching the version table, so the upgrade runs on a later start. A missing table still returns null and still gets first-run handling.

The test should start from a database at 1.1.0, lock the file only around the version read, then start again. It should assert that the plugin is enabled, the latest version is 1.2.0 and all cleanup columns exist.